SimpleMenu carries far more than the app needs. The app lays these menus out itself and only reads back each item's id, title and icon, yet the class keeps groups, order-based sorting, condensed titles, intents, checkable, checked, visible and enabled state, click listeners, and resolves resource ids through a Context. That is a lot of code for nobody to read. I want it cut down to a plain list of items that keep their id, title and icon in the order they are added, with the remaining Menu and MenuItem members doing nothing.

Right now SimpleMenu holds a Context and an ArrayList of a non-static inner Item. The four-argument add with a CharSequence title builds an Item with group id, item id, order and title. It then walks back from the end of the list to insert the item after every item whose order is not greater than its own. The other add overloads forward to it, and the resource-id overloads resolve text through context.getText. removeGroup, the setGroup* methods, hasVisibleItems and findItem all loop over the list, removeItem goes through findItem, and clear empties it. Each Item stores groupId, order, title, titleCondensed, icon, intent, the checkable, checked, visible and enabled flags, and a click listener. setTitle(int) and setIcon(int) reach the outer Context, which is why Item cannot be static. Sub-menus and intent options throw UnsupportedOperationException.

What the app actually reads from these menus is the id, the title and the icon of each item, in sequence, to build its own layout. Everything else is state that gets written and never consulted. So I am reducing SimpleMenu to what its doc comment will promise: ids, titles and icons, kept in insertion order, with the rest of the interface present only because Menu and MenuItem require it. I could have kept the order-based insertion, since the walk-back loop already exists, but callers here add items in the order they want them shown. The ordering logic is one more behaviour to keep correct for no benefit, so plain appending it is.

With the Context gone from the fields, Item can become a private static class holding only itemId, a final title and a mutable icon. setIcon(Drawable) keeps storing the icon, and getIcon and getTitle keep returning what was stored. The SimpleMenu(Context) constructor keeps its signature but ignores the argument, so existing callers compile unchanged. The resource-id add overloads and add(CharSequence) return null instead of creating items. setTitle in both forms, setIcon(int), setIntent, setTitleCondensed and the flag setters return the item unchanged. The getters return fixed values: zero for group and order, null for condensed title and intent, false for checkable and checked, true for visible. The group methods, removeItem and clear do nothing. hasVisibleItems returns false, addIntentOptions returns 0, and the addSubMenu variants return null instead of throwing.

Some of these fixed answers are not what a caller might expect. findItem returns null for every id even though items carry ids, isEnabled reports false for every item, and the add overloads other than the four-argument CharSequence one create nothing. Before relying on this I need to check every place that builds or reads a SimpleMenu. Anything that calls findItem, checks isEnabled or hasVisibleItems, uses the short add(title) or add(titleRes) forms, or expects clear or removeItem to empty the list would silently break. Those call sites probably need to move to the four-argument CharSequence add and iterate the items directly. I will look at how the size and getItem members, which stay as they are, expose the list.

Dropping the Context also means nothing in the class resolves resources any more. Any caller that passed string or drawable resource ids has to resolve them itself before adding the item or setting its icon. Callers that go through setIcon(int) would lose their icon without notice, so those need a look too.

A test should pin down that items added through the four-argument CharSequence add come back in insertion order, even when their order arguments would sort them differently. It should also check that each item returns the id, title and an icon set as a Drawable. The tests I see touching menus use Robolectric's RoboMenu and its findItem, not SimpleMenu, so they should not depend on this class's findItem. Still, I want a targeted test so that what SimpleMenu keeps is stated explicitly.